Several analytics types have names built on numeric suffixes. Listener callbacks receive a `DeviceSyncResult2`, events are dispatched as an `AnalyticEvent2`, and the time sync strategy implements `DeviceEventListener3`. The names say nothing about what the types are, and they read like leftover versions. This matters most on the public `AnalyticsListener`, where integrators have to type these names. Please rename them to `DeviceSyncAnalyticEvent`, `OmtAnalyticEvent` and `ConnectionEventCallback`. Sync analytics reporting, event dispatch and caching must behave exactly as they do now.

In this callback class, every entry point takes a `DeviceSyncResult2`: `onAnalyticEvent`, `onAnalyticEventStarted`, `onAnalyticEventEnded` and `onAnalyticEventData`. So do the private builders `buildSyncInfo` and `buildUnitInfo`, and the two test-visible senders, `sendFinished` and `sendOverallFailure`. At the end of the finished path the class wraps the serialized event in an `AnalyticEvent2` and passes it to `OmtAnalytics.dispatchEvent` with upload set to true. The logic itself is simple. `buildSyncInfo` reports sync type 1 as silent and every other type as user visible. `buildUnitInfo` returns an all-blank unit when the deviceId is non-positive. `onAnalyticEvent` and `onAnalyticEventStarted` each read `OmtAnalytics.delegate` once and hand it to a new thread.

Nothing here is broken. The problem is naming: `DeviceSyncResult2` is not really a result, it is the analytic event that the sync strategies build from sync mode and download bitmask. `AnalyticEvent2` is the OMT record that carries type, payload and timestamp. The suffixes hide those meanings and make readers wonder whether an unnumbered variant is the one they should use.

I am doing a straight rename rather than adding a Kotlin typealias or keeping the old names as deprecated wrappers. A typealias cannot be seen from Java. The sync strategies are Java and construct these events directly. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. Because `AnalyticsListener` declares these parameter types, its implementers have to follow the new names anyway. Only this callback's signatures change; its body logic stays as it is.

The rename reaches beyond this class. The type declarations themselves need renaming, probably in their own files. The `AnalyticsListener` interface and its default methods must move to `DeviceSyncAnalyticEvent`. Several places switch to `OmtAnalyticEvent`: both `dispatchEvent` overload paths in `OmtAnalytics`, `toRecord` in `OmtAnalyticsProvider`, `GenericAnalyticEvent.fromEvent`, and `LocalEventCache.enqueueEvent` and `isEventValid`. The file transfer `AnalyticsSender` also switches, as does the static `getTimestampFormat` accessor used by `FileTransferInfo`. `DeviceSyncStrategy` and `TimeSyncStrategy` construct the sync event and need the new class. `TimeSyncStrategy` also implements the connection listener, which becomes `ConnectionEventCallback`. Imports of the old class name from the `connectdevicesync` package need updating, and any remaining references to the old names still need a search.

For edge cases, everything that depends on the field shape has to stay the same. That covers constructor arguments, the event type length check in the cache, and the Gson serialization in `OmtAnalytics`. If anything serializes the class name itself, a rename could change the output, so I will check that the payloads carry only field data. Parcelable or Gson-annotated classes that refer to these types by reference only should be unaffected.

Tests that call `sendFinished` and `sendOverallFailure` probably construct the old type and need updating. They should pin the existing behavior under the new names. Sync type 1 must map to silent and other types to user visible. A non-positive deviceId must yield the blank unit. The finished path must dispatch one `OmtAnalyticEvent` with upload set to true. The cache tests should still reject over-long event types.